The tests pull a TwinklingRefreshLayout to trigger a refresh or a load-more using several different helpers. FieldDevice has its own, a company test file has another top-level `pull`, and PatrolGroupActivityTest has a third that dispatches a multi-step drag. They overlap and drift apart. All tests should pull through the one shared `pullLayout` on StandInTest and behave consistently.

Right now `FieldDevice.pull` measures the layout at 480 by 4000, lays it out, and then feeds DOWN/MOVE/UP straight to `onTouchEvent`. The top-level `pull(layout, dy)` in the CompanyCloudActivityTest file is a near copy. The `internal pull(layout, down)` in PatrolGroupActivityTest dispatches a timed drag from 50f to 400f instead, and YesterdayWorkActivityTest borrows that one. StandInTest already has `pullLayout(layout, dy)`, which idles the main looper for a frame and then sends the same three events. What it lacks is the explicit measure/layout step, and that step is what makes a list count as showing all its rows.

So I fold the 4000-tall measure/layout into `pullLayout` after the idle, rather than keeping the copy in FieldDevice. Then I delete the FieldDevice helper, its now-unused MotionEvent, View and TwinklingRefreshLayout imports, and the other two `pull` functions. Callers move to `pullLayout`. The boolean form maps to -350f for a load-more, which matches its old 400-to-50 span, and the cloud test keeps ±1000f. The existing assertions on the page field and the "没有更多了" toast pin the behaviour down. I should still check for any other callers of `FieldDevice.pull`.